The provider class for user data management is named MobileProvider2. That name says nothing about what the class does, since it wraps UserDataManagementService and CredentialStore. It should be renamed to reflect that role, so every Koin lookup and reference is easier to read and find.

Right now the web view fragment's MobileProviderFactory asks the owner's Koin scope for MobileProvider2 through AppUtils.getKoinScope(owner).a(...), with no qualifier and no parameters. The same kind of lazy/factory wrapper does this in the onboarding fragments, in KirkOnboardingActivity and in UrlUtility's lazy. The class itself injects UserDataManagementService and CredentialStore, so the name MobileProvider2 hides its purpose. I'm renaming the class to UserDataManagementProvider. The UdmProvider typealias keeps its name but will point at the new class. The alternative of adding a second alias and leaving the class alone would only add another name for the same thing.

Koin resolves by KClass. Every lookup has to switch to the new class in the same change, and so do the Koin definition that builds the instance (MobileProvider2Factory), the javadoc and any casts. Otherwise compilation fails, since no class named MobileProvider2 remains. The wrapper class names like MobileProviderFactory stay as they are to keep the change small. A test should check that the web view fragment's scope resolves a UserDataManagementProvider instance.